The lazy-loading fragment base class in the library is now called BaseLazyFragment instead of BaseLazyLoadFragment. The app's fragments, including the study tab XueXiFragment, still extend and import the old name. They should all build against the renamed class so the app keeps compiling.

XueXiFragment currently imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. At the same time it implements BaseContract.View and routes presenter answers to onSuccess or onFail by API path. The library base class now goes by BaseLazyFragment in the same package, so the old import and superclass reference have to follow it. I will swap only the import and the extends clause. I am not adding a local alias or a compatibility subclass, because every subclass is updated in one pass and a leftover old name would just sit unused.

The same edit goes into the other fragments that extend the base: HomeFragment, OneFragment, TKNeBkFragment, MyCoyuFragment, MainMAnerFragment, KeChengLDownFragment, KeChengLeCogFragment and the MainLiveDetails and MainLiveDils fragments. I still need a project-wide search for any remaining reference, including ones outside Java sources. I also need to check that the overridden lazy-load hooks keep the same signatures under the new class, since a renamed or changed hook would silently stop being called. The test is that the app compiles and each tab still loads its data the first time it becomes visible.